The preferences screen setup code carries some needless clutter. In each of the three fallback branches that fill the server path, build version path and server log file path from string resources, the value goes into a one-use local named in constant style and is then passed on. The "dropDatabase" preference is also cast to Preference for no reason. I'd like this tidied so the code reads more directly, with no change in behaviour.

Right now, when no saved value exists for serverPathEditText, buildVersionPathEditText or logFileServerPathEditText, the else branch reads a resource string into a local. That local is named like a constant (SERVER_PATH, BINARY_SERVER_PATH, SERVER_LOG_FILE_PATH) and is used exactly once in the following setText call. The upper-case names look like constants even though they are plain locals, which is misleading, and the extra line adds nothing. I'll inline each getActivity().getApplicationContext().getString(...) call straight into setText. Keeping the locals with camelCase names was an option, but a value used once right away doesn't need a name. I'm also dropping the (Preference) cast on findPreference("dropDatabase"), since findPreference already returns Preference, so the cast is redundant.

This is purely cosmetic. The same resource IDs are read, in the same order, on the same objects, so the text set on each EditTextPreference stays the same. The order of the getActivity() calls also stays the same, so null-activity behaviour, if any, doesn't shift. The Html.fromHtml title and summary handling for customPref stays as it is. No other files need to change. There's no new logic to test. At most, a check could confirm that with empty stored values each of the three preferences shows its default resource string, which should pass both before and after the cleanup.